The AppUtils helper that checks a file path is named as if it reports a missing file, but it returns true when the file exists. Every caller reads backwards because of this. The language list stores its result as "downloaded", and the audio players use it to choose between a saved path and Base64 data. I want the helper to have a name that matches what it returns, with callers and their comments reading correctly, and no change in behaviour.

Right now `isFileAbsent` returns true for an existing file, and its own comment says it also returns true for an empty path. In SelectLanguageActivity the result goes straight into `setIsDown` for the model file under the external files dir. That is correct only because the name is wrong. The same inversion runs through the face-to-face, face and business-talks fragments. There, a true result sends the path to `setDataSource`, and a false result decodes the string as Base64 into a temp cache file. The explanatory comments even have to say the check is "used the other way round". The logic works. The name is the problem.

I could flip the helper's return value to match its name, but then every call site would need its condition negated. That risks a real behaviour change in playback and download state. Renaming keeps the semantics exactly and fixes how every call reads. So I rename the method in AppUtils, update every caller, including both branches in SelectLanguageActivity and the `!`-negated checks in FaceFragment, FaceToFaceNew3Fragment and BusinessTalksNewFragment, and rewrite the comments that mention the old name. The empty-path case is not touched and still needs a separate look. A test should pin down that the helper returns true for a file that exists and false for a non-existent path, so the rename is shown to preserve the results callers depend on.